When a hot-search word on the "H00" tab is exposed or clicked, the tracking maps in WordExposureFactory fill page_id and comp_id from a `mainPageConfig` object's `currentPageId` and `hotListCompId` properties. Those values may not match the page and hot-list component the user is actually looking at. All four H00 paths in the factory should report the current page id and hot-list component id from the main page config manager, so H00 analytics line up with what is on screen. The ux_style and tp_id values stay as they are.

Right now every H00 branch in WordExposureFactory sets page_id from `mainPageConfig.currentPageId` and comp_id from `mainPageConfig.hotListCompId`. There are four such branches: two that check a local `tpId`, one inside the product-type path that checks `hotSearch?.tpId`, and one more that checks `hotSearch?.tpId` directly. They all also set ux_style from `hotSearch.hotAbStyle` and leave tp_id to later code. `mainPageConfig` is probably a snapshot or cached config held by the factory or its imports, so its ids can drift from the live page state. `MainPageConfigManager` is the owner of that state and exposes `currentPageId()` and `getHotListCompId()`.

I will read both values through `MainPageConfigManager` at the moment each map is built, and I will change all four sites the same way so the ids never disagree across exposure and click events. I am not keeping a local reference to the config or refreshing `mainPageConfig` first. Calling the manager directly is simpler and always returns current values. Both calls need checking: `currentPageId()` and `getHotListCompId()` must return non-null strings, or match whatever type the map expects. The old property reads passed straight into the map, so a nullable return would change behavior. After this, `mainPageConfig` may have no other users in the file, and if so I should remove its import or property.

A test should switch the current page, or change the hot-list component, in `MainPageConfigManager`. It should then build exposure and click maps for an H00 word and check that page_id and comp_id reflect the new values. It should also check that words with any other tpId still get no page_id or comp_id.